The date parsing and formatting code in DateParser reads and writes calendar fields using bare integers such as 1, 2, 5, 11, 12, 13 and 14. Parsed values go into short locals like y, m, d, h, i and s. To review or change the code, a reader has to know the numeric values of the Calendar field constants, and one wrong digit would quietly set the wrong field. I'd like this code to say plainly which field each call touches and what each parsed value is. Behaviour should stay exactly the same: the same output strings and the same calendar state after parsing.

Right now formatDate builds a "year-month-day" string from c.get(1), c.get(2) + 1 and c.get(5). formatDateTime appends "T" and two-digit values from c.get(11), c.get(12) and c.get(13). The date parser clears the calendar and sets fields 1, 2 and 5 from regex groups 1 to 3, subtracting one from the month. The date-time parser sets fields 1, 2, 5, 11, 12, 13 and 14 from year, month, date and three optional time groups, and forces field 14 to 0. These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The existing comment even has to explain that "field 2" is zero-based, which shows how opaque the literals are.

The problem is readability and fragility, not a wrong result. Mixing up 10 and 11 would swap HOUR and HOUR_OF_DAY, and 5 versus 6 would swap day-of-month and day-of-year. Neither mistake gives a compile error, so a reviewer can't spot it without a lookup table. The names y, m, d and especially i for minutes make it worse. My plan is to import java.util.Calendar and use its named constants everywhere, and to rename the locals to year, month, day, hour, minute and second. The date-time branch already uses year, month and date, so after the rename both parsers read the same way. I also want to reword the zero-based comment to mention Calendar.MONTH.

I could introduce my own constants inside DateParser, or give MpCalendar typed accessors. But MpCalendar.get and set take the same int field codes that java.util.Calendar uses, as the existing literals show, so the standard constants are the clearest match. New accessors would widen the change beyond this file for no gain. One thing I'd still like to check is whether MpCalendar really forwards these ints to a java.util.Calendar, or maps them itself. The literals already assume the Calendar numbering either way, so swapping in the named constants keeps the values identical.

Some edge cases must not move. The month still has one subtracted on parse and one added on format. The date parser still calls calendar.clear() before setting fields. Optional hour, minute and second groups that come back as empty strings still default to 0. The millisecond field is still zeroed. I'm only renaming things and replacing constants with equal values, so no logic changes. It's worth confirming that adding the Calendar import doesn't clash with another Calendar type referenced in this file. The unchanged lines show no such clash.

Tests should pin down that formatting is unchanged. A calendar at zero-based month 0 should format with "01", days and times should be zero-padded, and the "T" separator should stay in place. Round-tripping a "YYYY-MM-DD" input through the date parser and formatDate should give the same string back. For the date-time path, a full input and one missing the optional minute and second parts should give the expected fields with zero milliseconds. Reusing a calendar that already had a time set should leave no leftover hour after date-only parsing.